When grabbing a frame fails, either because the data bytearray is null or because the camera was released, the error is only logged and the frame stream never learns of it, so subscribers hang. Also, after a failed camera switch, the wrapper still believes the old, already released camera is current. Failures should reach subscribers, and no stale camera reference should be kept.

In CameraImp's frame capture, the IllegalStateException and RuntimeException handlers only call Log.d. The emitter is never signalled, so a subscriber waits forever for a frame or an error. I want each handler to also pass the exception to the emitter. I use tryOnError rather than onError because the stream may already be disposed when the camera goes away, and tryOnError does not throw into the global error handler in that case. The IllegalStateException handler has to stay ahead of the RuntimeException one so each keeps its own message.

On switching sides, the native camera releases the current camera before it opens the new one, and I am setting its reference to null there as well. If getCamera then throws, CameraImp would still hold the released camera. Clearing currentCamera before the call keeps a failed switch from leaving a dead reference. Tests should check that a frame failure reaches the subscriber as an error, and that currentCamera is null after getCamera throws during a switch.